The ruby wolf entity's event handlers are full of dead code. The handlers for lightning strikes, falling, death and interaction each compute the mob's x, y and z coordinates, and some also alias itself as `wolf`, but none of them ever uses those values. This clutter makes the real behaviour harder to read and produces unused-variable warnings. The handlers should keep exactly their current behaviour with the noise gone.

In `EntityrubyWolf`, four handlers declare locals that are never read. The lightning-strike handler `func_70077_a`, the fall handler `func_180430_e` and the death handler `func_70645_a` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to int for x, y and z, then alias `this` as `wolf`. The interaction handler `func_184645_a` casts the same three coordinates. Nothing afterward refers to any of them. The only real work is each super call, the rain toggle through `world.func_72912_H()` in the death handler, and the unconditional `return true` in the interaction handler. The sibling item classes probably carry the same pattern and need the same cleanup.

I am only deleting the declarations. The casts read fields and have no side effects, so behaviour cannot change. I could keep the variables in case some future logic wants a position, but any such logic can read the fields itself. I am leaving the existing comments alone. Those are the ones stating that super runs first, that the mob's death toggles the rain state, and that true is returned whatever super returns. A test should confirm that a wolf's death still flips the rain state and that interaction still returns true.